The timestamps fragment still reads the creation and modification times through an older accessor set on timed items. The rest of the code now uses the timed-item interface with created and updated fields. This fragment should read the same fields so it stays consistent and keeps building.

Right now the fragment pulls the creation value from item.getTimestamps().getCreated() and the modification value from item.getTimestamps().getModified(). Elsewhere, callers go through getTimed(). TaskManager2 reads getCreated() and getUpdated() on the Timestamps object, and ModelEditFragment stamps the save time through getTimed().getUpdated().setCalendar(). So the modified time this fragment shows should come from the same updated field that the edit flow writes. Otherwise it probably won't compile, or it will read a different field. I switch both reads to getTimed(), and the modified read to getUpdated().

The null fallbacks stay the same. A missing value is replaced by the current time before formatting. For the modified value the fallback is HumanClockDay.today(true).getEpochSecond(). The visibility check on getId() is untouched. A test should check that an item with a saved updated time shows that time in the modification text. It should also check that a new item with empty fields falls back to today instead of crashing.